Each Robolectric test class in the app keeps its own private copy of the "keep running the main looper and background work until a condition holds" helper, and some also keep a fragment-tree walker. The copies have drifted apart. ShellTest's version returns a Boolean that callers wrap in assertTrue, so a timeout fails with a bare assertion error that does not say which screen, dialog or server state never appeared. I want every test to share one waiting helper that names what it was waiting for when it times out, and to share the fragment walker too, so timeouts can be diagnosed and the copies stop diverging.

ShellTest has a private `until(condition)` that loops for up to 8000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, checks the condition, sleeps 20 ms, and returns false if time runs out. Every call site wraps it as `assertTrue(until { ... })`. LoginTest has a different private `waitFor(what, condition)`: it repeats 100 times, calls `idle()` rather than `idleFor`, sleeps 50 ms, and calls `fail("Timed out waiting for $what")`. ProfileTest calls a `waitFor { ... }` with no description. ShellTest also has a private `allFragments(activity)` that walks the activity's supportFragmentManager recursively.

The real problem is the failure message. When `assertTrue(until { shown(scenario, R.id.homeFragment) })` fails, the report says only that an assertion failed. In a test like `countedStartsShowOnboardingThenLoyaltyCardThenPartnerLoginPopups`, with many waits in a row, I then have to work out from line numbers which one it was. LoginTest's shape already fixes this, because it fails from inside the helper with a label. So I'm moving that shape into one top-level `waitFor(what, condition)` in the `hu.braderio.digicsekk` test package, and ShellTest, LoginTest and ProfileTest will all import it. Every call site gets a short label such as "onboarding", "open drawer", "session expired dialog" or "profile again". That replaces keeping each copy and patching it separately.

The choice that matters is how the shared helper drives the looper. ShellTest advances the clock with `idleFor(50 ms)`, which runs posted-delayed work such as drawer animations and delayed dialogs. LoginTest only runs what is already due with `idle()`. Some ShellTest waits probably depend on the clock moving, for example the drawer-open check and the counted-start popups. The shared version should therefore advance the paused looper's time, not just idle, and I need to confirm that LoginTest and ProfileTest still pass under that. The overall time limit also needs to be at least as generous as the old 8 s bound, so ShellTest's slower waits do not start timing out.

I'm also making `allFragments` a shared top-level function that takes a FragmentManager instead of a FragmentActivity. It becomes more general that way: it can be used on an activity's manager or a fragment's child manager. ShellTest's `shown` will pass `activity.supportFragmentManager`. Once `until` and `allFragments` leave ShellTest, the imports of Looper, Fragment, FragmentActivity and java.time.Duration become unused, and the Looper import is then no longer needed. LoginTest drops its local copy and its `fail` import. ShellTest still uses `shadowOf` and `assertTrue` elsewhere, so those imports stay.

A few call sites need care. `dialog<T>()` is an inline reified function that calls `waitFor` with a lambda using `it is T`. That works with a top-level non-inline helper, because the reified type is resolved at the inline call site. The drawer wait has a side effect, `drawFrame(scenario)`, inside its condition. That is fine as long as the helper evaluates the condition each pass, which it must do anyway. Waits that poll the stub server, like `get("users/1/dmPopup")` or `server.fcmToken(1)`, do network work on every pass. The helper's sleep between passes keeps that from spinning.

To verify, every test in ShellTest, LoginTest and ProfileTest should still pass with the shared helper, especially the waits that needed the clock to advance. I also want to check once, by hand, that a condition which never holds fails with "Timed out waiting for" plus its label. The shared helper probably keeps that wording from LoginTest, and that readable failure is the whole point of the change.